The discovery screen has three problems. Scrolling to the bottom of the recommended-masters tab never loads more entries, because paging only works on the current-masters tab. Tapping the follow button on an order that has no product crashes the app, even though the list already renders such orders. When an order's last-updated value is blank, the follow dialog still tries to read a timestamp from it. The recommend tab should page like the other tab, and the follow tap should behave sensibly for incomplete orders instead of crashing.

Right now only currentMasterAdapter has an OnLoadMoreListener. Its callback calls loadMasters with masterViewPager.getCurrentItem() and true, so it loads whichever tab is visible. recommendMasterAdapter has no listener, so reaching the end of the recommend list never asks for another page. I'll give recommendMasterAdapter the same listener, with the same call. That call already chooses by the current pager item, so there is no need to hard-code a tab index or add a second loading path. Which page counter advances, recommendPage or the current one, is up to loadMasters. I still need to check that it resets and increments the right counter per tab, and that both adapters are told when loading finishes so neither gets stuck showing a spinner.

In the follow click handler, the code reads item.product.symbol without a null check, while the bind code above treats item.product as possibly null. A product-less order shows up in the list and then crashes on tap with a NullPointerException. With no product there is no symbol to follow, so the simplest honest behavior is to return early and do nothing. I won't build a ShareOrder with empty fields.

The timestamp parse currently runs even when last_updated is blank. Only ParseException is caught, and a null string may fail in a different way. I'll parse only when StringUtils.isNotBlank(item.last_updated), so blank input leaves the default timestamp and the dialog still opens. Tests should cover three things: the recommend tab triggers a second page on scroll, tapping follow on an order with a null product does not throw, and a blank last_updated opens the dialog with the default timestamp.